The game-favor dialog's submit handler still uses the old names for its callback field, callback interface, method and selection map. The dialog side now uses the listener-style names, so this code no longer compiles. Bring the handler in line with the current names. Submitting selected game tags must keep delivering the same ids and joined names.

Today, on submit, the click handler dismisses the GameFavorDialog. If the dialog's callback is set, it walks the selectedGames sparse map and collects each key into an id list. It also joins each stored value with the ideographic comma "、", trims the trailing separator, and calls callback.onSelected(ids, names). With nothing selected, that is an empty list and an empty string. The dialog now exposes listener instead of callback, selectedTags instead of selectedGames, and an OnFavorSubmitListener interface whose method is onFavorSubmitted. This handler refers to names that no longer exist. ExchangeWayClickListener went through the same rename to listener / OnWaySelectListener / onWaySelected, so I follow that pattern.

I only rename the references. The null check, the keyAt/get iteration, the separator and its trimming, and the Intrinsics.checkNotNull guard stay as they are. Callers that register a listener on the dialog probably still need a look, so that they implement onFavorSubmitted. A test should check three things: that two selected tags produce both ids and "A、B", that an empty selection yields an empty list and "", and that nothing is invoked when no listener is set.